After a visitor is saved and sent from the visitor detail screen, the screen closes straight away. The background upload then loses its context and cannot mark the record as sent locally. The record stays "unsent" and gets uploaded again on the next sync. A successful send should be recorded even after the screen has closed.

Right now the send path starts a new Thread that posts each unsent record. When the response contains Global.UserName, it calls GetDataFromSQL.UpdateSendcorpitProductList(getActivity(), timestamp). That getActivity() call runs inside the worker. Because exit() closes the screen right after the thread starts, the fragment is probably detached by the time the response comes back. getActivity() then returns null, the local update fails or goes nowhere, and the record stays unsent. The next sync would upload it again.

My fix is to read getActivity() once on the calling thread, before the thread starts, while the fragment is still attached. I keep it in a final Context and pass that to the update. I am choosing this over checking isAdded() inside the worker, because that check would just skip the update instead of making it happen. Holding the activity briefly for the length of one upload is acceptable.

The match rule stays as it is, including the case where an empty name matches any non-null response. I should check other worker threads in the project for the same pattern. A test should send a record, close the screen, and then assert that the record is marked sent and that a later sync does not upload it again.